Applying a patch to a file that is read-only on disk always fails, because the write step never manages to make the file writable. Patches that create new files can also be rejected before anything is written. Patching should make an existing read-only file writable and then write it. New files should be written without that check. A failed read of a file should leave no half-filled buffer behind.

Today setReadOnly(false) never touches the file and always returns false, as its own comment admits. The write path checks !_file.canWrite() && !setReadOnly(false), so any read-only file makes the write return false with no attempt to change it. That check also runs when the file does not exist yet. canWrite() probably reports false for a missing file, which blocks the new-file case even though the code creates parent directories on purpose. My fix has setReadOnly pass false through to _file.setWritable(true) and keep setReadOnly() for true. I gate the check on _file.exists() so that only existing, unwritable files need changing. Subclasses may override setReadOnly, so I keep the change inside that method rather than calling setWritable directly from the write path. I also update both comments to match.

While I'm in this class, getting the buffer assigns _textBuffer before reading. If the reader throws, for example on a bad charset or an I/O error, an empty or partly read buffer stays cached, and the next call returns it as if it were complete. I read into a local and assign the field only on success.

Tests should cover these cases:
- a read-only existing file is made writable and then written;
- a missing file in a new directory is written;
- setReadOnly(true) and setReadOnly(false) each actually change the file;
- a read that throws leaves no cached buffer, so a later call reads again.